The grid item binding for files takes an offline-info value but keeps no field for it. It also gives no way to read back the shared-with-me flag, file type, file, offline info or click listener it was given. Callers need to read these values off a bound grid item, in line with the list item binding.

Today ItemFileGridBinding declares protected-style public fields mIsSharedWithMe, mFileType, mFile and mClickListener, with abstract setters for each. It also has setOfflineInfo, but there is no mOfflineInfo field, so that value is not stored where the other values are. There are no getters either, so code holding the binding has to reach into the m-fields directly. I'll add a nullable mOfflineInfo field beside the others, plus @Nullable getters for all five values. The getters simply return the fields.

A field alone does nothing unless the implementation assigns it. So ItemFileGridBindingImpl.setOfflineInfo must store the argument in mOfflineInfo before it sets the dirty flag. ItemFileListBinding and its Impl get the same treatment for consistency, and the comment there saying no backing field exists needs updating. A test should call setOfflineInfo, including with null, and check that getOfflineInfo returns the same value. It should do the same for the other setters.